On the favourites (bookmarks) screen, tapping a saved news item does not open its page. Pressing back with no selection active does not leave the screen. Saved galleries do not open in the photo viewer. Users expect a tapped bookmark to open its article and back to return to the main screen.

Today the Koin view-model definition builds FavoriteViewModel from FavoriteInteractor and GalleryCloseAnalytics only. The view model handles actions by posting to LiveData, such as openUrl and openArticle, and nothing reliably turns those into navigation. onBack only clears the selection and drops hidden favorites; it never pops the screen. The fix I want is to give the view model the app's NewsNavigator so it can act directly. openWebView then calls openWebPage, and onBack calls popBackStack when not in select mode. The openUrl relay can then go away. The fragment's openArticle observer also reaches openGallery through the view model's navigator. Doing this means this definition has to resolve NewsNavigator, unqualified like the others, and pass it as the second constructor argument to match the new parameter order.

Edge cases come next. Back while selecting must only clear the selection and drop hidden favorites. The interactor should carry the stored item type so that galleries are told apart from news. A test should drive MainActivity: it should open the bookmarks and press back, then confirm that FavoriteFragment is no longer shown. It should then tap a saved item and check that a WebViewFragment appears with the saved URL as arg_url.